The sprite decoding code keeps each frame's height in a static array named `ScriptRunner.sharedValues`. Nothing in that name says it holds heights, and nothing ties it to the other decode arrays. The decoded sprite state is also released by calling `Actor2.clearCaches`, which reads as an unrelated actor routine.

Anyone reading `ModelLoader2` has to trace both references to learn that they belong to sprite decoding. I want the height array and the release call to have names that make that plain. Decoding, the frames returned and when the static state is released must stay exactly as they are.

`ModelLoader2` decodes a sprite file into six static outputs. Five are its own fields: `xCoords`, `yCoords`, `zCoords` (the widths), `palette` and `pixelData`. The sixth, the per-frame heights, sits in `ScriptRunner.sharedValues`. Every loader copies element `i` of those arrays into a frame. Each frame gets `offsetX`, `offsetY`, `width` and `height`, plus either the shared palette and pixel references or a palette-converted int array. The loader then calls `Actor2.clearCaches` with a guard constant to drop the statics. The `ClippedRasterizer` paths pass the arrays themselves to the constructor, so the rasterizer keeps them after the statics are nulled. Several `clearCache`-style methods also null all six fields directly.

The cost is only in reading the code. `sharedValues` gives no hint that it is the height table. `Actor2.clearCaches` looks like actor housekeeping, yet what it does is null `ModelLoader2`'s fields and the height array. A reader cannot see that the six outputs form one unit that is filled together and dropped together. The comment in `clearCache` says exactly that, but it has to name `ScriptRunner` to explain where the heights live.

In this file I refer to the height array as `Minimap.spriteHeights`. That covers the allocations in both decode routines, the fill loops, the width-times-height pixel loops, every frame and model builder, the `ClippedRasterizer` constructor arguments, and the direct nulling blocks. For the release I add a small sprite-side entry point that forwards to `Actor2.clearCaches` with the same guard value. That gives `ModelLoader2` a name that fits without moving the release logic. Moving the body of `Actor2.clearCaches` would be the other option. I avoid it because other callers still use it: `StructDef`, `SceneObjectDef` and `LoaderUtils` all call it directly. Forwarding keeps one implementation and changes no behaviour. Each guard constant passes through unchanged.

Other files refer to the heights through `ScriptRunner.spriteHeights`. This includes `Player`, which writes the array during its own decode, and `Actor2.clearCaches`, which nulls it. So I still need to confirm that `Minimap.spriteHeights` and `ScriptRunner.spriteHeights` resolve to one and the same storage. If they were two separate statics, a frame decoded in `Player` and read back here would get a null or stale height. The release would also leave one of them set, which breaks the promise in the `clearCache` comment that nothing mixes arrays from two files. Until that is settled, the other readers need a look: `StructDef`, `SceneObjectDef`, `ScrambleCipher`, `ModelDefinition` and `LoaderUtils`.

Ordering has to stay as it is. The release call must still come after every frame holds its references, because frames handed out earlier keep the palette and pixel arrays after the statics are gone. On the path where the second archive file is missing, the method returns null without any release, so the decoded data stays in the statics. I keep that and only update the comment that describes it to name the new entry point. The comment in `clearCache` changes to name the new home of the heights.

A test should decode a small sprite file with known sizes, say a 4 by 3 frame, through the indexed-bitmap and RGB loaders. It should check that `height` and the pixel array lengths (12 here) match the file. It should check that all six statics are null after a successful load, and that they remain set when the secondary file lookup returns null. A rasterizer built through the `ClippedRasterizer` path should still see the heights after the statics are released.